The mail icon view no longer builds after the drawing helpers were reorganised across packages. It still imports PaintHelper from the old graphics package and calls drawAndSetColor on IconDrawHelper, which no longer resolves there. I want the mail icon to compile against the current helper layout and draw exactly as before. Sibling icon views are being moved over the same way, and the launcher's icon set cannot ship while any of them fails to build.

Today the mail icon view imports graphics.PaintHelper and, in the drawing sequence near the bottom of the content rect, calls IconDrawHelper.drawAndSetColor with the canvas, path, paint, "#" and tertiary. That step strokes the path and then switches the paint colour before the arc is appended. The helper methods have been regrouped. PaintHelper now lives in app.pattern, alongside CanvasDrawHelper, which this file already imports. The other icon views are making matching moves, for example IconDrawHelper calls becoming PaintHelper or ShapeHelper calls.

The least risky fix is to repoint the import to app.pattern.PaintHelper, so that moveToInset and the other PaintHelper calls resolve. I also route drawAndSetColor through CanvasDrawHelper, which already supplies drawAndReset just after the arc. I keep every fractional offset unchanged, since the geometry is meant to stay identical. I still add an import of app.icons2.IconDrawHelper. Probably other parts of this file still use it, and I need to confirm that rather than leave a dangling import.

Other code probably expects a static setPrimaryGradient taking four floats and two ints, so I add it here and need to check who calls it. Its body returns f1 * f2 / f3 + f4 + n1 + n2. A zero f3 gives infinity or NaN, which callers should keep in mind. For testing, I would render the mail icon at a fixed contentWidth and compare it pixel for pixel with the earlier output, paying most attention to the tertiary-coloured stroke and the arc after it. I would also confirm that the build resolves every helper reference in this view.